The card-dealing code hard-codes the deck shape as 13 ranks, 4 suits and 6 decks in several places. Changing the number of decks, or the suits and ranks, means hunting down every literal and keeping them in step. A missed one would leave the shuffler sampling a different range than the deck holds. I want the deck to be built and shuffled from one shared definition of its shape. While in this file, a few small readability problems also need tidying: an unclear local name in the button drawing, a pointless alias in key handling, and a clumsy number parser. None of this should change behaviour.

Right now `makecards` allocates `13*4*6` entries and fills them with nested loops whose bounds are the literals 6, 4 and 13. `toss` separately draws both swap indices with `rng.nextInt(13*4*6)`. The two only agree because someone typed the same product twice. I'll express both in terms of the rank, suit and deck counts `nn`, `nm` and `nd`. I still need to confirm these are declared as fields and set to 13, 4 and 6, so the result stays identical. Once both places derive the size the same way, the index range in `toss` can't drift away from the array length. I'm keeping the card encoding `(i<<8)+k` as it is. It still assumes fewer than 256 ranks, which is fine for these values. The index expression loses its redundant outer parentheses but computes the same slot.

I'm not moving the size into a helper or reading `cards.length` in `toss`. Using the named counts directly keeps both functions parallel and obvious. The 600 swap iterations in `toss` stay fixed. The comment saying "6 decks==312 cards" becomes stale if `nd` ever changes, so it's worth a look. I should also check whether any other code in the file indexes `cards` or counts remaining cards using 312 or `13*4*6`. If it does, that code needs the same treatment, or changing a count would break it.

The other edits are purely cosmetic. In `drawbuttons` the local `tolor` becomes `labelcolor`, which says what it's for. In `keyDown` the local `code` is just a copy of `key`, so I'll compare `letters[s]` and `symbols[s]` against `key` directly. The DEBUG-parameter guard and the hint and modifier logic stay untouched. In `parsenum`, the temporary initialised to `def` and then overwritten is pointless, so I'll return `Integer.parseInt(line,radix)` directly. A null line still returns `def`, and a `NumberFormatException` still falls through to `return(def)`.

For testing, I'd pin down that `makecards` yields an array of length `nn*nm*nd`. The first entries should be `0..12`, and the entry at index 13 should be `(1<<8)+0`. After `toss`, the multiset of cards should be unchanged. `parsenum` should return the default for null and for text that doesn't parse, and the parsed value otherwise, including under a non-decimal radix.